The expand/collapse animation in the business detail screen is hard to read and maintain. It drives the arrow rotation and the description's maxLines through an animator class called `h`, with every call named `a`, so it is unclear which call creates the animator, sets its values, sets its duration or starts it. I want this code, and the same pattern in the other detail fragments, written against the animation library's normal, descriptive API. The behaviour users see should stay exactly the same.

Right now `toggleExpand` flips `expanded` and builds a rotation animator on `expandIcon` from `rotationAngles[0]` to `rotationAngles[1]`. It gives it a duration of 100 and starts it, then moves the angles forward by 180. After that it builds a maxLines animator on `introText`, going from 3 to `introLineCount` when expanding or back again when collapsing. It sets the same int values a second time, sets the duration and starts it. The trouble is that the single overloaded `a` on `h` does four different jobs: factory, value setter, duration setter and start. A reader can only tell them apart by the argument types.

I'm going to map each call one-for-one onto NineOldAndroids `ObjectAnimator`. The rotation uses `ofFloat` and the maxLines animation uses `ofInt`, followed by `setIntValues`, `setDuration` and `start`. I'm keeping the extra `setIntValues` call even though `ofInt` already sets those values. The goal is a pure rename with the same behaviour, not a cleanup. I'm also leaving the ever-growing rotation angles and the reliance on `introLineCount` being measured before the first tap exactly as they are.

`RecruitmentDetailFragment` has the same `toggleContent` pattern and needs the same import and call changes. Other fragments probably do as well, so I should search for every remaining `com.d.a.h` import. I also need to confirm the project has the NineOldAndroids dependency. For testing, the project should compile, toggling twice should rotate 0→180 and then 180→360, and maxLines should move between 3 and `introLineCount` over 100 ms.